The remote screen's shared helper class does not build. Besides the button-binding, pixel-conversion, kind-naming and error-posting helpers that the remote screen uses, it holds Thrift message writers, Play services logging and parcel helpers, and an error-map helper. These depend on internal or unclear library types such as zzgd, zzbl, zzbzt, p_2 and f_2 that the project cannot compile against. It also calls the address formatter at a package and method name that no longer match. I want the class to compile again with every app-facing helper working as before. The library-dependent code should be kept verbatim for reference, not deleted.

RemoteUtils is an abstract class of static helpers for the remote screen. Some helpers belong to the app. One converts a value to pixels through the fragment's context, and others bind key buttons, fill a four-item ArrayList, describe a kind as a name, read a RemoteProto message type by index, do small integer arithmetic, and post a ServiceCommandError through Util.postError. Mixed in with these are helpers that reach deep into libraries. writeMessage, beginStruct and writeEmptyStruct drive a TProtocol using the types p_2 and f_2. logDebugMessage calls zzgd.zzaA().zzd().zza. getCheckedListItem goes through zzh.zzh, createRemoteError through zzbzt.zzh, and readObjectWrapper goes through IObjectWrapper.Stub and recycles the Parcel. putErrorEntry builds a CodeEntry.

The build fails because of those imports. The zz-prefixed Play services classes and the single-letter Thrift types are not a stable API the project can compile against. entries.CodeEntry and serialization.SerializableStruct probably have no source either. Any one unresolved import sinks the whole file, and the helpers the remote screen actually needs go down with it. The pixel helper has a separate fault. It imports formatting.AddressFormatter and calls toPixels, but the formatter now lives in app.format and is called with dpToPx. I still need to check that dpToPx takes a Context and the same value type and returns an int.

I could rewrite the Thrift and Play services helpers against public APIs, but that would mean guessing what the internal calls do, and the comments carry real contracts I don't want to lose. One is the begin, body, end, flush order in writeMessage. Another is that createRemoteError returns a RemoteException carrying neither the message nor the cause. A third is that readObjectWrapper reads the binder before it recycles the parcel. I could also just delete them, but then that record is gone. So I move the eight methods word for word, with their imports, into a companion source file that stays outside the build. A one-line comment at the end of RemoteUtils points to it. The same split is happening to Transformer2, whose single method depends on j3.Options and l3.ClassDescriptorType, so the two classes should follow the same convention.

Once those methods leave, the imports they alone used have to go as well: Parcel, RemoteException, IObjectWrapper, the zz classes, TMessage, TProtocol, p_2, f_2, CodeEntry, SerializableStruct, HashMap and List. ArrayList stays because of the four-item helper. Util, ResponseListener, ServiceCommandError, RemoteProto, DescriptorProtos, Intrinsics and RemoteFragment stay too. Removing the methods also means closing the four-item helper's brace properly, since the next method used to start right after it.

The risk is a caller that still uses one of the eight moved methods. I need to search the project for writeMessage, beginStruct, writeEmptyStruct, logDebugMessage, getCheckedListItem, putErrorEntry, createRemoteError and readObjectWrapper on RemoteUtils. Any such caller is probably library-facing code that is leaving the build too, but I want to confirm it rather than assume. The kept helpers must not change behaviour. divideDoubleAdd still throws ArithmeticException on a zero divisor, and the pixel helper still calls requireContext, which throws if the fragment is detached.

For tests, compiling the module is the main check. After that, a unit test should pin the arithmetic helpers: divideDoubleAdd(7, 2, 1) gives 7, as its comment says, and a divisor of 0 throws. A test should also call describeKind on the kinds it handles. An instrumented test should check that the pixel helper returns the same value as calling AddressFormatter.dpToPx directly for an attached fragment. A final check should confirm that the companion file is really excluded from the source set, so its duplicate class name does not clash with RemoteUtils.